The race session class uses names that describe the wrong things, and that keeps causing confusion. The field called start position actually holds the race length (400, 800, 1600), "distance" holds the career race id, "track" and "last track" are the player's truck and the opponent, the two "ratings" are stored records, and accessors like track length, lap, batch count and server keys return max speed, acceleration time, perfect shifts and the player's name and country. Please give the session and its callers names that match what they hold and return. Race behaviour must stay exactly the same.

The session class dy records which race is running and with which vehicles. Reading startWithTrack, the int it stores in startPosition is the same value it passes to lq.sendRequest, TournamentManager.startTournament and AchievementStore.valueFor. Callers pass 400, 800 and 1600, and RaceScreen2 uses getStartPosition as its finish distance. So the value is the race length, not a grid slot. The field called distance is only read in the CAREER branch, as findById on a stage, and RaceResultScreen feeds getDistance to indexOfId. That makes it a career race id. The track field is set from lo.getActiveTruck, and lastTrack is set from the server's driver or a built rival. The names are simply wrong, and every reader has to work them out again.

The rest follow the same pattern. ratingA and ratingB come from AchievementStore.valueFor, one with KIND_D and one with the race length. The result screen compares the player's ticks against ratingB to highlight a new best time, so they are a record speed and a record time. getTrackLength returns getMaxSpeedKmh, and getTrackLap returns getTierOneTick, which the result screen shows as acceleration time. getServerKeyA and getServerKeyB return the player's name and what is probably the country, since both screens build a "B A" banner from them. getBatchCount asks dh for a count the result screen presents as shifts. I'll rename all of these, plus the static class-reference fields whose names say nothing about the manager they cache, and the package-level helpers such as lastTrackOf and getStartPositionOf.

The riskiest part is that getDistance already exists and currently returns the career id. I want getDistance to return the race length, which means the old meaning is silently repurposed. A caller I miss would still compile and quietly get 400 where it expected an id. So I can't lean on the compiler for that one. I need to search every use of getDistance and setState, and move the career lookup in RaceResultScreen to a new getRaceId before repointing the old name. setState keeps its parameter order of level, id and autoStart, so positional callers stay correct. Renaming getStartPosition and setStartPosition outright makes any missed caller fail to compile, which is what I want.

Two renames reach outside dy. lo.getPlayerId becomes getPlayerCountry, and dh.getOvertakeCount becomes getPerfectShiftCount. RaceScreen2 calls raceLogic.onOvertake when the player shifts up, and that should become onGearUp so the shift terminology is consistent. Those classes and every other caller need the matching change. RaceScreen2, RaceResultScreen and OnlineTest obviously do, and I still need to grep for other users.

I'll do this as a pure rename rather than also cleaning up the logic. It keeps review simple, and any change in behaviour would be a bug. The no-op StringBuffer lines, canFinish's reliance on a non-null truck when an opponent exists, and the elementAt(55) assumption in TEST_DRIVE all stay as they are. The only wording updates are in the comments, which mention track, start position and ratings.

For tests, OnlineTest calls startWithTrack, getTrack and getLastTrack, and those calls move to the new names. The assertions themselves should not change, and they should still pass. What I'd like pinned down is the meaning of the two swapped ints. After startWithTruck with FACE_TO_FACE and 400, getDistance must return 400. After setState for a career race, getRaceId must return the id that was passed. After a server race, getOpponent must be the server's driver.